The friend view holder imports the contact view type enum under a local alias, `ViewType`, so its `when` branches read differently from the rest of the contacts code. That makes the file harder to search and to compare with its neighbours. It should use the enum's real name, `ContactViewType`, with no change in behaviour.

FriendViewHolder imports `ContactViewTypes.ContactViewType` under the alias `ViewType`. It then switches on `contactItem.viewType` using `ViewType.INVITE_CONTACT` and `ViewType.KARD_LINK_CONTACT`. The alias adds nothing. It hides the real type name, so a search for `ContactViewType` finds only the import line in this file. It also probably differs from how other holders in the package refer to the enum, which is worth a quick check. I could keep the alias and rename it, but using the real name is the plain choice: I drop the `as ViewType` clause and qualify the branches with `ContactViewType`.

This is purely about naming. The visibility settings in each branch stay as they are, and so does the click listener wiring, so nothing at runtime changes. I still need to confirm that nothing else in this file uses `ViewType`, or it will stop compiling. Other files that change alongside this one may carry the same alias and need the same cleanup. I don't need a new test. A compiling build and the existing binding behaviour for the INVITE_CONTACT and KARD_LINK_CONTACT branches are enough.